The local variable in the click listeners is still called `transactionPickerPresenter`, but it holds a `TransactionPicker` taken from the `picker` field. The name points to a presenter type that isn't there, which misleads readers. The local should be named to match its type and the field.

In `KeypadClickListener.onClick`, each switch branch copies `this.picker` into a local named `transactionPickerPresenter` and calls `showAccountDialog` on it. Case 0 passes (false, false, false), case 1 passes (false, true, false), and the default passes (false, false, true). The name is the only problem. It suggests a presenter class, but the declared type is `TransactionPicker` and the source field is `picker`. Renaming the local to `picker` makes the declaration, type and field read the same. The local shadows the field, but every branch assigns it from `this.picker` first, so the explicit `this.` keeps it unambiguous. Behaviour stays identical.

I could drop the local and call `this.picker` directly. I'm keeping the existing shape so the edit is a pure rename. `SaveTransactionClickListener` uses the same local name and needs the same rename for consistency. No test is needed beyond confirming it still compiles and the dialog flags are unchanged.